The finish-order tests press buttons by calling performClick directly on particular child views. A click still goes through even when something else covers that spot or the control is hidden. So the tests can pass while a real user could not tap through the flow. The footer, the comment link and leaving the comment screen should be driven by touches at the point where each control shows. That way the tests only pass if the screen really responds to a finger.

Right now tapFooter grabs the first child of finish_order_comment_and_button and calls performClick on it. The comment link is cast to LinkToOtherOptionView and its getClickable() view is clicked. Both skip hit-testing, so any overlay, hidden button or wrong child would go unnoticed. The comment step also uses tapFooter after typing the comment. That works only because performClick ignores visibility, and the comment screen probably hides its OK button. A real user there would use the top bar's back arrow, which keeps the comment.

I'll send a down/up touch pair at the centre of each target view to its root view. Whatever is drawn at that point then handles it. This is better than pointing performClick at some other child, which would keep the same blind spot. A shared helper in CrewChoiceTest can build on MainScreenMapTest.touch and idle the looper afterwards. Using it in tapFooter and for the comment link means this file no longer needs the LinkToOtherOptionView import. The comment step should tap top_bar_back_button_image_view, with a short note on why. I still need to confirm that the back arrow keeps the typed comment. The test should pin that down through the finish_rated screenshot and the final footer tap that follows.